Timestamps produced by UnMatchObj's date-time formatter use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same (2 PM shows as 02:00:00). Times should be unambiguous and render in 24-hour form.

In UnMatchObj, dateTimeFormatter is built with the pattern "MM/dd/yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of AM/PM, and the pattern has no "a" marker. So 14:30 formats as 02:30:00, the same as 02:30 in the morning. Noon and midnight both come out as 12. Any log, display or stored value built from this formatter loses half a day of information. If the formatter is also used to parse, text like 14:30:00 probably only works because parsing is lenient, and the result is still unreliable.

I could append " a" to keep a 12-hour clock. Switching to "HH" gives a 0–23 hour and keeps the field width, so anything that reads the output back probably still works. The sibling date-only formatters stay as they are. I still need to check where dateTimeFormatter is used, in case anything relies on the old output. A test should format a 14:05:09 time and expect 14:05:09, and format midnight and expect 00.